The radio player activity can crash while resolving a local audio item's path when no playlist is loaded. It also leaves its blinking indicator running after the activity is destroyed. Both should be fixed so playback setup and teardown stay stable.

When building the source for a local item, the code reads playlist.folder directly and prefixes it to item.uri if it is non-empty. If playlist is null at that moment, which can probably happen when items arrive before a playlist is set or after it is cleared, this throws a NullPointerException. The folder is already treated as optional by the existing check on diskPath being null or empty. So the fix is to let a missing playlist give a null folder, and the rest of the logic then leaves the source as the bare uri. That is less invasive than returning early or guarding the whole block, and it keeps current behaviour when a playlist exists. A test should cover a null playlist, an empty folder, and a folder such as "audio" producing "audio/a.mp3".

In onDestroy the activity cancels trackInfoTask, clears gettingTrackInfoItem and drops audioService, but it never stops blinker. That probably leaves a scheduled callback that holds the activity or touches views after teardown. I am adding blinker.stop() before audioService is cleared and before super.onDestroy(). I still need to check that blinker is always initialised by that point and that stopping it twice is harmless.